In the NFC presence scan screen, scanning a second person whose type has no description still shows the previous person's type text. Each scan also leaves a timer thread running after its delayed task has fired, so threads pile up over repeated scans. Stale text should be cleared, and finished timers should not linger.

When a person is displayed, ptypeDisplay gets text only if ptypeDesc is non-null and non-empty. Otherwise nothing is written, so the view keeps whatever the last scan put there. I'll add an else branch that sets empty text, which handles both null and empty descriptions.

Two places create a new java.util.Timer and schedule a one-shot TimerTask: the delayed go-back logic that uses goBackDelayCallCnt, and the auto-dismiss of the info dialog. A Timer owns a background thread, and that thread keeps running after the task fires until cancel is called. I'll make t final so the task can reach it, and call t.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the already running task finish, so the runOnUiThread work still happens. The counter-based "only the latest call finishes" logic stays the same. A test should scan a person with a description, then one without, and check the field is blank. It should also confirm the go-back and dialog dismissal still trigger after the delay.